The milestone helpers on the shared base activity are named runMilestoneCheck and runMilestoneAction. Those names do not say that one loads the interstitial and the other shows it, so anyone reading the ad-counter code in the video activity has to look them up to know what happens. The wanted outcome is names that describe the behaviour, used by every caller. The same activity should also be tidied where it spells out the Unity ads class in full and passes the activity to the cast button setup in a long-winded way. None of this should change what users see.

Today checkAdCounter fires whenever prefs.getCount() % 50 is zero. That includes a count of 0, so both milestone methods run at that point too. The first calls loadAds(false) and the second calls loadAds(true). The doc comments on BaseActivity already say these are "loads the interstitial" and "shows the interstitial", but the names runMilestoneCheck and runMilestoneAction hide that. I'm renaming them to loadMilestoneAd and showMilestoneAd in BaseActivity and updating the call site here.

This is a rename, not a new wrapper. Keeping the old names as aliases would leave two names for each action. Other subclasses of BaseActivity probably call the old names too, so I still need to search the project and update every caller, or the build breaks. The order stays load first, then show. The modulo condition, including the behaviour at zero, stays as it is on purpose.

While I'm in the file, two Unity show calls spell out com.unity3d.ads.UnityAds in full. The listener signatures in the same file already use the short UnityAds.UnityAdsShowError, so the short name should resolve. I'll confirm that from the file's imports. In onCreateOptionsMenu, CastButtonFactory.setUpMediaRouteButton receives NewSingle2VidActivity.this. That code is not inside an inner class, so plain this is the same object. None of these edits should change behaviour. A test should check three things: at a count that is a multiple of 50, loadAds(false) runs before loadAds(true); at other counts neither runs; premium users still get no Unity show from the broadcast receiver.